The web-message handler routes share requests from the web page using bare numbers: the switch lists 101 through 108 plus 112 and 113, and passes a literal 1 as the content kind to the share call. Nobody reading it can tell which number means which share target, or what the 1 stands for, and the values can quietly drift from the ones the native share UI uses. I want the handler to use the project's named share-type and content-type values, with behaviour exactly as it is today.

Today `handleWebMessage` takes a type code and a JSON string from the web layer. For any of ten numeric codes it parses the message into a `ShareInfo` with Gson. If parsing gives null, it logs through `DebugLog.error` and returns. Otherwise it calls `ShareUtils.shareContent(1, type, shareInfo, activity)`. Other codes, such as 10001 for opening WeChat and copying, go to their own branches. The only problem is readability and coupling. The meaning of each code lives somewhere else, and nothing ties these literals to that meaning.

I'll swap each case label for the matching constant on `NativeShareItem`: Weibo, QZone, WeChat friend, WeChat circle, clipboard, system share, QQ, WeChat favorite, and the two local-share WeChat variants. I'll also swap the leading 1 for `ShareInfo.TYPE_ARTICLE`. No other file changes, so those constants probably already exist, and I only need the import for `NativeShareItem`. Before relying on them I still need to check three things. Each constant's value must match the literal it replaces, one for one, with 112 and 113 mapping to the local-share entries. `TYPE_ARTICLE` must really be 1. All of them must be `static final` compile-time constants, or they can't serve as case labels. If two of them happen to share a value, the switch won't compile, so the build itself catches that mistake.

I'm leaving the 10001 branch and the rest of the switch as they are. A test should send each of the ten codes with valid share JSON and confirm `shareContent` receives the article content type and the unchanged type code. It should also check that invalid JSON still logs and returns without sharing.